Unhiding columns (or rows) that were hidden by having their size set to 0 has no visible effect. The sheet still counts a zero size as hidden, so the range stays invisible after "show". Showing a range should make every index in it visible again, at the default size where needed.

Right now setFlag walks the blocks covering first..last, sets each block's hidden field to the requested value, and then calls join. That handles the explicit flag only. The comment I'm adding notes that SheetImpl.isRowHidden also treats a size of 0 as hidden; I should confirm that's how it reads. If so, a block that is hidden by size stays hidden after setFlag(..., false). I don't want to change the hidden-check itself, because a zero size really does mean invisible. So when showing, any block whose size is 0 gets defaultSize, the table's autoSize, and isDefault set to true. Blocks with a real nonzero size keep that size.

Hiding leaves sizes alone. The reset happens before join, so blocks that now match their neighbours can merge. Tests should cover three cases. First, an index with size 0 that is shown comes back at the default size and isn't reported hidden. Second, an explicitly hidden index with a custom size keeps that size when shown. Third, a range that mixes the two still joins correctly afterwards.